The role-info submission in the TT proxy stub is awkward to read. The level variable carries a type-prefixed name, `introleLevel`, that doesn't match its siblings, and the extra-info JSON goes through a throwaway variable with a misspelled name. Tidy this so the method reads cleanly, and keep what gets sent to the SDK exactly the same.

The method reads `roleLevel` from `data` with `Integer.parseInt` into a local called `introleLevel`. That name is out of step with `vipLevel` and `rolePower`, which are also parsed from strings, `rolePower` as a long. Later it builds a `JSONObject` from the `extra` map in a local `jsonObjetx` and calls `toString()` on it. Only that string is ever used, and it is passed to `TTSDKV2.getInstance().submitGameRoleInfo`. I rename the level local to `roleLevel` so it matches the key it comes from. I also inline the JSON construction into the `strExtra` assignment. Both changes are purely cosmetic.

Behaviour must not move. The default of 0 stays. A non-numeric level still throws from `parseInt`. The argument order to `submitGameRoleInfo` stays the same. The yijie stub has a similar leftover, a bare `data.containsKey("roleId")` whose result is discarded, so I drop that too. A test should check that the submitted level and the extra JSON string are the same as before for the same input bundle.